The helper classes behind the third-party login on the welcome screen have names like QqAuthListener2, SinaAuthListener2, LoginResponseListener3, LoginErrorListener3 and LoginResultType2. The numeric suffixes say nothing about which screen owns them or what they do, and they are easy to confuse with similar listeners elsewhere. These classes should get descriptive names tied to the welcome screen and its third-party login flow, with no change in behaviour.

WelcomeActivity starts QQ login with loginType "1" and Sina login with loginType "3". It passes itself to an auth listener, and the auth listener hands itself to a data listener that fills loginParams. The activity then posts a volley JsonObjectRequest to ApiEndpoints.thirdLoginUrl() with a response listener and an error listener. The response listener parses the body through a Jackson TypeReference for ResultBean<UserInfoBean>. Every one of these package-private classes carries a bare numeric suffix. Nothing in the names says they belong to the welcome screen, and the digits probably only separate them from near-identical classes used by another login screen.

I'll rename them to say their owner and their role, giving each a Welcome prefix plus what it handles: the QQ and Sina auth listeners, the QQ and Sina data listeners, and the third-login response listener, error listener and result type. I considered folding them into anonymous inner classes in the activity. I'm avoiding that because it would make the activity longer and turn a rename into a restructuring. Keeping separate classes holds the risk to names alone.

Besides the four construction sites in WelcomeActivity, the chained references have to follow. The auth listeners build the data listeners, the data listeners keep typed fields pointing at their auth listener, and the response listener builds the result type, which keeps a field back to it. Each class moves to a file matching its new name. I still need to search the rest of the project for any leftover references to the old names. No logic changes, so the main test is a clean compile. A quick manual QQ and Sina login from the welcome screen should still reach home.